Test gap analysis on repositories we sync has nothing to work with. The content updater stores each changed file's text and history, but it never records which methods a file contains or when each one last changed. As a result, the test gap overview and treemap cannot say which methods were added or changed and which of them a coverage upload tested. We want every content update to keep per-method information up to date for the stored files, and to drop it for deleted ones. The aim is that uploaded coverage can mark methods as tested and the test gap views show real method states.

Today the update step fetches the changed paths' contents at the revision and rebuilds a TokenElementInfo for each one with createWithLocalPreprocessing. It writes that into the content index, removes deleted paths, and stores history. The persister for external uploads is meant to look up the methods that hold a covered line in the method info index. The updater never writes that index, so coverage has no methods to attach to. I am adding a rw-index field for MethodInfoIndex to the updater and a step that runs after the content is written and before the history is stored.

To tell whether a method changed, I need the file's previous content as well as its previous method container. So I read the former TokenElementInfo values before overwriting them, keep the new infos in a list, and pass both lists to the step, which reads the former containers from methodInfoIndex.getValues(paths). I only handle files whose language ShallowParserFactory supports. For those, I list METHOD entities from getShallowEntitiesWithoutPreprocessorTokens. A method's region runs from its start offset to its end offset minus one, so both ends are inclusive, and getText takes the substring up to end plus one to match.

The main design question is how to map a current method to its predecessor. Keying by region alone would be simplest, since the container is already keyed by OffsetBasedRegion, but it breaks as soon as code above a method shifts it. A real diff of the file would be more exact but much heavier. I take a middle path and match by name. I sort the former regions by start offset, because the container's key set has no useful order, and group them by method name. The n-th current method with a name then takes the n-th former one, which handles overloads in a stable way. If the text and the region are both unchanged, the old MethodInfo is reused as is. If only the text is unchanged, the method has just moved, so it keeps its former last-changed timestamp. Otherwise the last change becomes the node's adjusted commit timestamp.

For predecessors, a matched method points to the first parent's adjusted commit descriptor, with a key built by makeKeyFromPathAndRegion from the path and the former region. An unmatched method in a commit that has parents gets a descriptor on the node's branch with timestamp -1 and a null key. This probably tells later readers that the method was added here. A root commit gets no predecessors. The edge cases follow from this. If either the former container or the former content is missing, I do no matching, because comparing text needs both. Renamed methods count as new. Deleted paths are removed from the index after the new containers are set.

Beyond the field, the processor configuration has to supply the method-info index as a rw-index parameter, and the Git repository processor test has to set the field on the updater with an in-memory store. The external results persister and the coverage delta index change alongside this so that uploads actually mark methods as tested. I also need to check the expected counts in the upload test's run helper against what actually runs.

The end-to-end test should push a file with two methods and then a testwise upload that covers only the lines of one of them. It should then query tga-overview and tga-treemap across all partitions against a baseline just before the commit. The covered method area should come out as TESTED_CHURN and the uncovered side as UNTESTED_ADDITION, and the overview should name the unit-tests partition with the upload's timestamp.